The pipeline tests never check what happens when a saved inertial state is not a well-formed message. Parsing such bytes into the inertial state type should be refused with the proto parse error rather than yielding a half-filled state, and a test should lock this in.

The pipeline test feeds a summary event, drains, and expects two saved states before stopping. Nothing in it covers a corrupt state. The smallest corrupt input I can build is three bytes: 0x0a opens field 1 as length-delimited, 0x05 announces five bytes, and only one byte follows. Parsing that with ProtoMessage.parsePartialFrom against InertialState.DEFAULT_INSTANCE, over offset 0 and length 3, should throw ProtoParseException. The assertion should name that exact class, not just "some exception". A comment will record the intent that a malformed state is refused and the default state saved in its place. The assertion itself only pins the refusal.

The existing thrown helper takes a Runnable. parsePartialFrom probably declares a checked exception, so a Runnable lambda will not compile. I'll add a Callable-based sibling that returns the class of any Exception caught, or null if the call returns normally. Then a parse that wrongly succeeds fails the assertEquals instead of passing silently.

Separately, the javadoc on field S in the other class is stale. It will now say that while S is null, each start seeds the pipeline with the last known fix.